The score-and-friends tests cover week rows that show points and rows that are not yet scored, but no test covers a week whose matches have not been played yet. Those rows should show "Ausstehend" (pending) in the points column. Without a test, a regression in the label for unplayed matches could go unnoticed.

The week test today opens the score view for one match week. It checks the per-row points texts, such as "+2 Pkt." and "Noch nicht gewertet", and the "5 Pkt." footer total. Then it toggles the explanation panel through the question-mark icon and checks the collapsed height. There is no check for matches that have not been played, which should read "Ausstehend". I am extending this same test rather than writing a new one because the activity, the fixtures and the helpers (rows, text, list, idle) are already in place there. I also drop a stray blank line in the middle of the test.

After the collapse check, I press back and idle. Then I build a Bundle with "matchWeek" set to 2 and call activity.showFragment with FragmentTag.MYSCOREWEEK. I take the list from R.id.mybeats_listview and check the first row's myscore_week_item_tv_points. This only works if the fixture data for week 2 has an unplayed match in position 0, and I still need to confirm that. The back press is there so week 2 loads fresh rather than stacking on the week 1 fragment.